Our CompositionLocals are named in lower camel case (localNavController, localCurrentTourContext, localSheetModalController). Compose convention, and the lint rule that enforces it, expects a Local prefix. We want them renamed to LocalNavController, LocalCurrentTourContext and LocalSheetModalController, with every reader updated. Several shared components also have clearer parameter names now, so callers must use those names. This includes the speed-of-play toggle, the speed-of-play sheet content, the row ad and its viewport helper. Nothing on screen should change. The code should compile cleanly and follow the convention, so new code stops copying the old names.

Today the course holes table reads three CompositionLocals through lowercase names. It reads localNavController in HoleStatsRow and localSheetModalController in the top item that hosts the speed-of-play toggle. It reads localCurrentTourContext in the item that builds the horizontal scroll bar. Compose treats a CompositionLocal as a type-like, PascalCase value with a Local prefix, and lint flags anything else. The declarations are being renamed at their source, in the locals, navigation and sheet modal packages. Every file that imports them has to move in the same step, or the project will not compile.

The same sweep covers components whose parameter names have changed. SpeedOfPlayToggle now takes isModeEnabled and onSpeedOfPlayModeChanged in place of isOn and onToggle. SheetContentType.SpeedOfPlay calls its text description rather than body. The component further down the top item wants tournamentId instead of leaderboardId. We still pass the same leaderboardId ?: "" value, because only the parameter label changes. RowAd's parameters are now topContent, bottomContent and helper, and ViewPortHelper takes itemKey in place of rowKey. Passing RowAdConfig::course under the name topContent reads oddly, and I can't tell from this file why that name was chosen. I'll use the names the signatures declare and not guess at their meaning.

I could keep the old lowercase names alive as deprecated aliases and migrate callers gradually. With many files touched together, though, a clean rename is simpler and leaves no second name for new code to pick up. Likewise I keep every call on named arguments and don't switch to positional ones. That way the renamed parameters can't silently swap values with neighbours of the same type. The string-typed ones, such as title and description, and the ad lambdas are the risky cases.

Behaviour has to stay identical. tableLayoutKey and the item key built from it do not change. The toggle still shows only when selectedRound is non-null and isPaceOfPlayEnabled is true. The analytics event still fires from the toggle callback. The sheet still opens with paceOfPlayTitle and paceOfPlayDescription. The ad still receives index, the same AdExtras, an empty lambda, a helper built from stableRowKey and listState, and rowKeys of listOf(stableRowKey). The empty lambda moves from placeholder to bottomContent, so an empty placeholder should still leave nothing in the slot while loading. I should confirm the new signature really uses bottomContent that way.

Other files touch the same components and need the same attention. They include the stats table, the podcast card, the gaming web view, the player news section and hole details. Some of their RowAd and ViewPortHelper calls use yet another set of old names, such as adConfig, viewId and lazyListState. Those callers have to converge on the same current signature. Unrelated renames land alongside in the same sweep, such as TextShimmerShape, flagUrl and BackButton's onClick. I still need to search the whole project for any leftover lowercase local references, including previews and test sources, which are easy to miss.

Verification starts with a full compile and lint pass with the naming check enabled. Beyond that, a UI test should pin down the behaviour. On the course holes table, with a selected round and pace of play enabled, the toggle should appear and report its state through the callback. Its info action should open the speed-of-play sheet with the expected title and description. With no selected round, the toggle must not appear. A test around RowAd should confirm ads still appear at the indices RowAdConfig::course decides.